Several wrapFailure methods in ClockProbe, and their counterparts in the other demo classes, build a checked Exception in a local variable only to throw it on the next line. This is noise that static analysis flags, so throwing it directly throughout is wanted for cleaner, consistent code.

Right now wrapFailureFirst, wrapFailureSecondAgain and wrapFailureThird in ClockProbe each create an Exception with the message "Failed" in a local called ex and then throw ex. The catch block wraps it in a RuntimeException. The local is never read for any other purpose, so it adds a line without meaning. I want to throw the new Exception inline and keep the catch block exactly as it is. The message and the wrapping into a RuntimeException stay unchanged, and so does the cause chain. Behaviour is identical, since the stack trace is captured when the exception is constructed, not when it is thrown.

The same pattern runs through DateClockDemo, ClockLoopDemo, GreetingDateDemo, FaultDateDemo, GreetingFaultDemo, FaultClockDemo and probably more files. I apply the same edit everywhere rather than adding a shared helper, which would change the structure these demos show. A test can pin down that each method throws a RuntimeException whose cause is an Exception with message "Failed".